Several screens that page through fragments under tabs each build their pager adapter from a different `TabPagerAdapter` class in a different package. Goods6HomeActivity uses the one in `base.core.widget.adapter`. These screens should all use one shared fragment-tab adapter, so tab behaviour stays consistent and only one copy needs upkeep.

Goods6HomeActivity currently imports `TabPagerAdapter` from `base.core.widget.adapter`. It builds it with `supportFragmentManager` and a list of fragments, starting with a `GoodsHomeFragment`, and sets it as the `ViewPager`'s adapter. Other screens do the same job with classes of the same name from `lib.base.widget.pager`, `app.ui.dialog.pager`, `app.core.ui.adapter`, `app.core.widget.pager` and `app.ui.tab`. CompanyDetailActivity uses a `FragmentPagerAdapter` for it. The duplication is the problem. I am moving every caller onto `dream.base.widget.adapter.FragmentTabAdapter`, the one shared class, rather than picking one of the existing `TabPagerAdapter` copies to keep.

In this file the change is only an import swap and a constructor rename. The call keeps the same fragment manager and fragment list, so the shared class has to accept that signature. It should also expose `titles` the way the other callers use it, which I still need to check. Tabs pair with titles by position, so a test should confirm each screen still shows the right page under the right label in the original order.